The engine bridge in MainActivity still reads the server base URL and web query parameters through the old `serverConfig()` and `webQueryParams()` accessors on the analytics services object. Both should come from the services' current service-discovery and web-query-params providers, so the engine gets the same values as the rest of the app.

Right now `getServerBaseUrl` calls `AnalyticsRegistry.services().serverConfig().baseUrl()`. `getWebQueryParamsString` calls `webQueryParams().get()` and then `toEncodedQuery()`. The services object probably exposes these through `serviceDiscovery` and `webQueryParamsProvider` now. The old accessors are either going away or may return values that differ from what other callers see. I'll switch both overrides to `serviceDiscovery.getBaseUrl()` and `webQueryParamsProvider.getParams().toEncodedQuery()`. I'll keep the breadcrumb reporting and the return shape as they are, and the comment about `runBlocking` stays untouched.

This is a one-file change with no signature changes. The other overrides nearby, like `getCommonQueryParamsString`, still need a look in case they use the old accessors too. I also need to check that `getParams()` returns a type with `toEncodedQuery()`. A test should confirm both overrides return the provider values: the base URL unchanged, and the params encoded exactly as before.